The main screen's code is harder to scan than it needs to be. The symbol table of language-following components and the table of night-mode labels are each broken across two lines for no clear reason, and the helper that sets the night and day colours has no comment, unlike the tables around it. I want these tidied without changing behaviour. I also want the cleaning test to check that the progress text reads "Files left: 0" once a clean finishes, so a stale count cannot go unnoticed.

Screen1 keeps several parallel tables near the top, each with a short comment. TEXTS lists the components whose text follows the language, and ENGLISH and HINDI hold their texts. LABELS lists the texts on the menu and options cards whose colour follows night mode. CHECKBOXES and TAGS describe the media types. TEXTS and LABELS are each wrapped after a few entries, although they fit on one line like CHECKBOXES does. Further down, colours(boolean night) sets the Lit160 property of Lit0 to 0xFF121212 or 0xFFF2F2F2 and of Lit24 to 0xFF1E1E1E or 0xFFFFFFFF, depending on night, and it has no comment saying what it covers.

I am keeping this to layout and comments. I put each of the two symbol tables on a single line and add a one-line comment above colours saying that it handles the screen's background, the menu and options cards, and the colour of their texts. It is tempting to rename the LitN symbols or regroup the tables, but their names are unclear and used all through the file, so renaming would be a wide change for little gain. The one real risk is the order of entries. TEXTS is matched by index with ENGLISH and HINDI, and each table is probably walked in order elsewhere. Joining the lines must keep every symbol in the same position, and it must not add or drop any.

Since behaviour does not change here, the test is where the value lies. After cleaning, the test already checks which files remain, that the progress view is hidden, and that the result reads "Cleaned". I am adding a check that progress_text equals "Files left: 0". That pins the final count shown to the user. Whether the code that updates progress always reaches zero before hiding the view still needs a look, and this check will show it.